The main menu's drawer icons for options, sound, music, rate, share and more apps do not work yet: tapping them does nothing useful. The player cannot turn sound or music on or off, open the options, rate the game or send a suggestion, share it, or browse the other apps. Those icons should work. Sound and music choices should be remembered across launches. Music should play in the menus, and in levels only when the game wants it, and it should stop when the app goes to the background. Back should close any open menu dialog.

Right now the menu's action dispatcher only knows the level flow and the menu actions: showing levels, "back_to_menu", "save_difficulty", and so on. The drawer icons queue actions such as "switch_sound", "open_options", "open_rate", "share" and "open_more_apps", but nothing answers them. There is also no music player in the activity at all. Back only returns to the main menu when `levelsMenu` is visible, so a dialog opened from the main menu could never be closed with Back.

The dialogs themselves (options, like-this-game, other apps) probably already exist as UI components. What is missing is the wiring. I plan to hold one field per dialog and create each dialog the first time it is opened. Each new dialog goes into `components` at the index of `initialDialog`, so it draws beneath that dialog like the other screens. A shared `showMenuDialog` hides `mainMenu` and makes the dialog appear. The rate dialog is the exception. Its answers change its state for good, so each time it is opened I destroy the old one through `FrameworkEntitiesQueue` and build a fresh one. That is simpler than trying to reset it. "back_to_menu" now makes every dialog that exists disappear before calling `showMainMenu`.

Sound and music become toggles on `soundEnabled` and `musicEnabled`, and each is committed to the prefs file under its own key so it survives a restart. When sound is switched off I call `FrameworkSounds.stop()`, so a sound that is still playing does not go on. For music I considered starting and stopping the player inside the toggle. Instead I decide in `onUpdate` on every frame: resume when music is enabled and we are either out of a level or `FrameworkVariables.playMusicDuringGame` is set, and pause otherwise. That covers the toggle, entering and leaving levels, and coming back from the background with a single rule. It relies on `FrameworkMusic.resume()` being cheap when the music is already playing, which I should check. I also override `onPause` to pause the music and stop sounds. The next frame after the app returns resumes the music anyway.

Sharing and suggestions go out as ACTION_SEND intents through a chooser. The store page and each "download_app:" package go through the existing `openAddress`. Both helpers swallow exceptions, so a device with no app to handle the intent does not crash. After the suggestion chooser, the like dialog is made to appear again so that it can show its thanks. "show_other_apps" hands the loaded list to the dialog along with the "free" label and the device language from `Locale`.

For Back, I can't go on checking `levelsMenu` alone, because now several screens hide the main menu. The simplest signal is whether `mainMenu.playButton` is INVISIBLE. If it is, some screen is covering the menu, and Back should queue "back_to_menu". If not, Back leaves the game as before. The level branches before that one stay as they are. I need to confirm that the play button really is invisible whenever the levels menu shows.

Tests should pin down several things. Switching sound or music off must be written to the preferences and must still be off after a restart. The music player must be playing on the menu, must stop once music is disabled, and must stop on `onPause`. Rate must lead to the market intent or to the suggestion chooser. An options change must persist too. Existing level tests may need to wait for the level briefing before tapping Play, since the timing of the menu changes.